Across the app, dialog and adapter code still wraps every findViewById lookup in an explicit cast to the view type, such as (TextView), (Button) or (EditText). These casts are redundant now and show up as lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In CommentHistoryDialog, the four views are fetched from mDialog with findViewById and each is cast by hand: tvMessage, tvTitle, etComment and btnSave. Dialog.findViewById is generic in current Android SDKs, probably since API 26, so the return type is inferred from the variable it is assigned to. That makes the casts plain noise, and the IDE flags them as redundant. I'm removing them and keeping the declared types, the final modifiers and the comment as they are. Everything after that, from etComment.setText(message) onward, is untouched.

The same cleanup runs through the billing dialogs, the service-provider dialog and the vaccine adapter, for both Dialog and View lookups. It need not be done everywhere in one pass; it can go file by file. The one real risk is a project compile SDK older than the generic signature, which would break the build. So the compile SDK needs a check. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed: the build compiling, plus the dialogs still opening and showing title and message, is enough.